The personal-profile edit screen cannot get its presenter injected. It goes through the user module's visitor-based component like the other edit screens, but the visitor contract has no entry for it. It should be wired like its siblings so it builds and works.

The ActivityVisitor interface has one visit method per activity that UserComponent injects, such as visitSimpleInfoEdit and visitLabel. UserComponent implements each one by calling a matching injectPresenter helper. EditPersonalProfileActivity's setupActivityComponent calls visitEditPersonalProfile(this) on the built component, but the interface declares no such method. That call has nothing to resolve against. I could cast to UserComponent or inject directly inside the activity, but that would break the pattern every other screen follows. So I'm adding the declaration, with its import, next to visitSimpleInfoEdit.

Since UserComponent implements the interface, it has to gain the override plus an injectPresenterEditPersonalProfileActivity helper. That helper hands the activity userInfoPresenterProvider.get() through BaseActivityInjector, the same way the neighbouring activities are injected. Any other implementors of ActivityVisitor probably also need the method, so those still need a look. A test should check that after setupActivityComponent the activity holds a non-null UserInfoPresenter.